BookShelves, BookShelf and GalleryActivity each carry an identical private routine that loads a raw resource as an unscaled Bitmap and closes the stream. The copies can drift apart. There should be one shared implementation so all three decode and close resources the same way.

Today BookShelves.getBitmap opens the resource with getResources().openRawResource, decodes it with BitmapFactory.decodeStream so that no density scaling is applied, and closes the stream in a finally block that swallows the IOException. BookShelf has the same code, character for character, and GalleryActivity has the same logic. I want to move it into the existing BitmapHelper utility as a static method that takes a Resources and a resource id. Each getBitmap then becomes a one-line delegate.

I keep getBitmap as a thin wrapper rather than changing its callers, so the call sites stay the same. I also keep decodeStream and do not switch to BitmapFactory.decodeResource. decodeResource would apply density scaling and change the bitmap sizes the shelves currently get.

Behaviour must not change: the bitmap stays unscaled, and the stream is still closed even when decoding fails. A test should check both.

In this file, the BitmapFactory, IOException and InputStream imports go away once the body is delegated, and BitmapHelper has to be imported.